The compatibility layer that maps Compose entry points written in the mask-and-marker default-argument form onto real Compose calls covers many functions, such as CircularProgressIndicator, but not two modifiers: the offset modifier that takes x and y in dp, and the anchored-draggable modifier. Calls to either in that form currently have nothing to resolve to, so screens that shift content or use anchored drag gestures cannot be supported. Both should behave exactly as the library does when arguments are omitted, with the same default values for every left-out parameter.

The file already holds wrappers like CircularProgressIndicator_LxG7B9w. Each takes plain primitive parameters, converts them with helpers such as Dp and color, and forwards them to the real composable or modifier. Functions in the $default form get an integer mask plus an unused marker. A set bit means the caller left that parameter out, so the value passed in that slot is meaningless. The isDefault(mask, index) helper, which my code calls and which is probably defined elsewhere in the project, checks those bits. Neither offset nor anchoredDraggable has a counterpart, so I need two new functions in the same style plus imports for offset, anchoredDraggable, AnchoredDraggableState, Orientation, OverscrollEffect and ExperimentalFoundationApi.

For offset, bit 0 is x and bit 1 is y. Both default to zero dp, and the floats are wrapped in Dp. For anchoredDraggable, the receiver is not counted, so state and orientation take bits 0 and 1 and are always supplied. Enabled is bit 2 and defaults to true. Interaction source is bit 3 and overscroll effect is bit 4, and both default to null. startDragImmediately is bit 5 and defaults to state.isAnimationRunning. That last default depends on another argument, so it has to be read from the state at call time. A constant will not do. The wrapper needs to be generic in T to accept any AnchoredDraggableState, and it needs an opt-in for ExperimentalFoundationApi.

I could also rely on Kotlin's own defaults by leaving arguments out, but with a runtime mask that means a branch for every combination. Choosing per argument with isDefault keeps one call site, and the rest of the file probably already does it this way. Tests should cover a mask of zero passing every value through, each single bit swapping in its documented default while garbage sits in that slot, and bit 5 following isAnimationRunning both while an animation runs and while it does not.